The notifications list screen needs every stored special notification, ordered by start date with the earliest first, so it can group them under date headers and show each with its calls to action. The notification DAO has no way to read them all in that order, so the list tab has nothing to build its rows from.

The DAO already has query methods that build their lists by hand from a cursor, but none returns every row of specialnotification sorted by startDate ascending. The adapter's notification mode walks NotificationAndDate rows, a start date's header followed by the notifications starting on it, so the source list must already be in start-date order. Sorting in SQL with ORDER BY startDate ASC is simpler than sorting in memory. One thing I still need to check is whether the stored date strings sort correctly as text.

I'll add getAllAsc, which uses the same pattern as the other methods: acquire a RoomStatement, assert we're not in a suspending transaction, query, then close the cursor and release the statement in a finally block. Each row builds a SpecialNotification, with cta1 and cta2 going through CtaConverter.parseCta. A small text helper reads columns that may be null as null rather than a string, which matters for nullable fields like stopDate or the CTAs. isShow maps to true when nonzero. A test should check the ascending order, null columns coming back as null, the isShow mapping, and that an empty table gives an empty list.